In the task detail screen, a rating row keeps whatever state it had after a tap, even once the save or the comment rule has answered. It should behave like the rating dialog: one tap per row, then the row comes back fresh after each answer so the user can rate again.

RatingRows builds a HistoryItemContent from the marks, the current selection and a PrepareRateRef on the viewModel. It then calls content.Content for each index straight inside the composable. Nothing ties those calls to the save's outcome. Any remembered state inside a row, such as a consumed tap, survives recomposition, so after an answer the row stays spent or shows stale state. The dialog avoids this only because it closes.

I'll observe viewModel.fieldErrors with observeAsState, since that looks like where the save and comment-rule answers come back. I'll wrap each row in key(answer, index). A new answer then throws away the row's remembered state and starts it clean, and the index keeps the rows apart. This is lighter than adding an explicit reset inside HistoryItemContent, which the dialog doesn't need. One catch: if two answers come out equal, the rows probably won't reset, so I still need to check what fieldErrors emits. A test should tap a row, post an answer, and confirm the row takes a tap again.